The pull-to-refresh headers in the app implement the swipetoloadlayout trigger interfaces through names that say nothing: the interfaces are d_2 and e_2, and the callbacks are H_, a, a(int, boolean, boolean), b, c, d and e. Someone reading HomeRefreshHeaderView cannot tell which method runs on release, completion or reset, or which one sets the trigger threshold. That makes the headers hard to maintain and easy to break. The interfaces and callbacks should have descriptive names across the library and every header and fragment that uses them, and refresh behaviour should stay exactly the same.

HomeRefreshHeaderView is a RelativeLayout that implements d_2 and e_2. Each callback does one clear thing. H_ sets the parent's background to color_E9E8E8. d returns headerHeight. The no-argument a hides loadingView and stops the animation if it is running. The three-argument a shows the arrow when the trigger distance has not been reached. e starts the animation if it is not already running. b restores the parent background. c stops the animation without checking first. The behaviour is fine. The trouble is that the names hide the lifecycle. Two different callbacks are both called a and differ only by their arguments, and the comments in the sibling headers have to say things like "b and c both stop the animation" to explain them.

I will rename these to match what they do. d_2 becomes SwipeTrigger and e_2 becomes SwipeRefreshTrigger. The callbacks become onRefresh, getTriggerOffset, onPrepare, onMove, onRelease, onComplete and onReset. The other option is to keep the short names and add comments everywhere. That only spreads the problem to every new header, and the sibling headers' comments already show that people are working around it. Every method body stays as it is, including the unguarded stop in onReset and the getParent cast in onRefresh and onComplete.

Because each implementation uses @Override, the rename has to be done everywhere at once. That means the interface declarations in the swipetoloadlayout package, and probably SwipeRefreshHeaderLayout and the loop that calls these callbacks. I still need to check where the library dispatches them. It also means GuardRankingRefreshHeaderView, both CircleRefreshHeaderView variants, and BaseListMVPFragment, which implements the listener interfaces a_2 and b_2 and takes d_2 in setRefreshHeaderView and setLoadMoreFooterView. GuardGroupRankingFragment's initRefreshLayout changes as well. Comments that mention d() or H_ need updating so they do not point at names that no longer exist.

The project compiling is the main check. A unit test should also drive a header through prepare, move, release, refresh, complete and reset, and confirm the same visibility and animation states as before. That includes onMove with the trigger flag false showing the arrow, and onRelease not restarting an animation that is already running.